The ender chest plugin misbehaves in several ways. On a server with no economy provider it fails to enable at all, even with "use economy" off. When an eye-of-ender holder views a chest, they get recorded as that chest's user, so the next view shows their own chest and not the owner's. A denyview click still goes on to the permission and payment checks. Viewing a player who has no saved chest yet breaks instead of showing an empty chest. The command view also does not report success. Each action should do its one job and stop there.

When the plugin starts, setupEconomy looks up the Economy registration and calls getProvider on whatever comes back. If no economy plugin is installed, that lookup gives null and the call throws, so enabling fails even though econ is only read while "use economy" is on. I will leave econ null when there is no registration. The method already returns econ != null, so callers still learn whether an economy exists. Anything that reads econ only runs under the config flag.

The interact handler has two early exits that do not actually exit. The denyview branch marks the chest "unviewable", saves, messages the player, removes them from viewPlayers and cancels the event, then keeps going into the permission check and the rest. The comment there even says it goes on without returning, but that click should open nothing and cost nothing. The eye-of-ender branch has the same problem. After it opens the owner's inventory and puts the viewer in viewingChest, control reaches the code that stores the clicker as the chest's user. The viewer's name overwrites the owner's, so a second eye click opens the viewer's own chest. The fix for both is a plain return at the end of each branch. I could instead guard the user-recording step with a check for the eye of ender or a viewingChest lookup. That would spread the same condition across more code, so returning from the branch is clearer. The "unviewable" guard below still protects marked chests. I also need to update the comments so that they describe the new flow.

getContents calls split on its argument, so null throws. The ender chest open path hides this with a catch on NullPointerException, but the eye-of-ender view and the command view probably have no such catch. They likely break for a user whose chest has never been saved. Returning an empty array for null fixes every caller in one place. I will keep the catch in the open path, because a malformed entry still throws NumberFormatException there. Its comment needs to change, since null no longer reaches it.

The command handler's view branch opens the inventory and records the viewer but does not return. It probably falls through to later code that returns false or does something else, so Bukkit may treat the command as failed. Returning true there fixes that. The same kind of changes are being made in the other copy of the class, and the two should stay in step.

The tests should cover the following. Enabling with the economy provider unregistered must work, and a click from a user without permission must still get the permission message. After an eye-of-ender view, the chest's user entry must still name the owner. A second eye click must then show the owner's saved contents. Viewing a user with no saved chest must show an empty inventory named after them. It is also worth checking that items removed during a view are gone when the owner opens the chest again.